The scan gun helper is being reworked so that it can serve different kinds of consumers, and its constructor now expects a consumer type and an extra option. The scan-to-pay dialog still uses the old, non-generic form, so it no longer fits. The payment dialog should keep reading payment codes from the hardware scanner, with its long key interval, exactly as it does today.

ScanPayDialog holds a nullable ScanGun field and builds it in initData with an anonymous ScanGunCallBack. onScanFinish ignores empty results and ends by calling handleScanCode. After construction the dialog sets setMaxKeysInterval(2000). ScanGun is becoming generic and gains a second constructor argument, so the bare ScanGun field type and the one-argument call stop compiling. Other files will probably change along with it. I type the field as ScanGun<*>, because the dialog never touches anything that depends on the type parameter. At the call site I give IDispatcherInterface as the type argument, since that seems to be the general dispatcher contract in the scan package. I pass false for the new flag. The new parameter's name and exact meaning need checking in ScanGun itself. Since this dialog hands its result straight to its own callback, I expect false keeps its current behaviour, with no dispatching through that interface.

The callback body and the 2000 ms interval stay as they are. Other places that create ScanGun need the same update, and each one needs its own choice of flag. A test should show three things: a completed scan still reaches handleScanCode, empty scan results are still dropped, and the false flag does not send results through any other dispatch path.